Every Robolectric screen test currently tidies up after itself with its own @After method. Each one idles the main looper for one or two seconds so that refresh animations end, and some also destroy their host or call Screens.closeAll(). These copies differ and are easy to forget, so a screen from one test can linger into the next. Cleanup of opened screens should happen in one shared place, and the fragment host base class should stop doing its own.

Right now FragmentHostTest has a settle() method marked @After. It idles the main looper for a second and then destroys `host` if that is set. `show` builds the activity with Robolectric.buildActivity(screen, intent).setup(). Sibling tests carry near copies of this with different durations. Some destroy the controller, some call Screens.closeAll(), and some only idle. Any test that forgets is how frames leak between tests. Since Screens already has closeAll() and open(), I want every screen to start through Screens. Then it can track the controllers it starts and tear them down in one place, probably hooked from ShopTest or a rule, though I still need to check where that teardown runs.

FragmentHostTest still needs the controller itself, because it reads the fragment manager. Screens.open returns only the activity, so I'll route through a Screens.setUp(controller) that runs setup, records the controller and hands it back. After that the @After goes away here and in MainActivityTest, ProductTeamUserDialogTest and the other list tests, and the Looper, Duration and shadowOf imports go away here. Helper activities such as the plain Activity used to launch intents should go through Screens.open too, so they get closed as well. The shared teardown has to idle long enough for the slowest refresh animation, which the old copies idled for two seconds. It must also skip controllers a test already destroyed. The suites passing when run together in one order is the real check.